In TaskUserService, the injected user service field is named userInfoservice, with a lowercase "s". This breaks the usual camel-case convention and does not match its type, UserInfoService. Inside queryTaskUserByTaskId, the locals tus and tum are cryptic abbreviations, so the method is harder to read than it needs to be. The wanted outcome is consistent, descriptive names throughout this part of the class, with no change to behaviour. Null handling, duplicate-user handling and the returned list should all stay exactly as they are now.

Today queryTaskUserByTaskId does the following:
- It fetches the task's users from taskUserMapper.
- It returns null unchanged.
- Otherwise it builds a HashMap keyed by user id and copies the keys into an ids array sized to the list.
- It looks those ids up through userInfoservice.getUsersByIds, and returns the list unchanged if the lookup gives null.
- Otherwise it fills userCode and userName in place on the matching rows.

The logic works, but the names hide it. tus and tum say nothing, and userInfoservice looks like a typo beside its type. This is purely a rename: the field becomes userInfoService, and the locals become taskUsers and taskUserMap.

The field carries @Autowired with @Qualifier("userInfoService"). The bean is picked by the qualifier, not the field name, so renaming the field should not affect injection. I'll still check that nothing reaches the field by name, through reflection or a test that sets it directly. That is only probably not the case, and I'll search the project to confirm.

I am deliberately not touching the quirks the comments describe. With duplicate user ids, the map keeps only the last row, so the other rows get no name or code, and the ids array keeps trailing null slots. The rows are also mutated in place. Fixing any of that would change behaviour and belongs in a separate change. Keeping this one rename-only keeps it easy to review.

No other code has to change. Existing tests of queryTaskUserByTaskId should still pass without edits. A test that injects the service mock by field name would need its name updated.